The home screen decides whether the file shop menu entry appears, and which language the file shop and website discovery dialogs use, from a separate "content" locale. These should follow the language the app is actually shown in, so that visibility and dialog text match the interface the user sees.

In HomeActivity2, three places call QcmMaker.getContentLocale(). One sets the visibility of the file shop menu item through the file shop config's isEnabled check. The other two pass the locale to DialogUtils.showCheckableDialog for the "qcm_file_shop_discovery" and "website_discovery" dialogs. QcmMaker already has getLocale(), which its new resolveUrl helper uses to substitute ${app.language}. So the app's display language is the one getLocale() returns, and this screen should rely on the same value. Otherwise the menu could show the shop, and the dialogs could pick text, for a language the interface is not in.

The fix is to switch these three call sites to QcmMaker.getLocale() and leave the surrounding logic alone. I am not adding a fallback that tries one locale and then the other, because that would keep two sources of truth. getContentLocale() may still have callers elsewhere, so I need to check before deciding whether to drop it. A test should pin down two things: the menu item's visibility follows isEnabled for the display locale, and the discovery dialogs receive that same locale.